The deposit top-up test only covers funding from the AMD current account, so the same-currency path is all it proves. I want it to top up the AMD deposit from the dollar account as well. The deposit must rise by the AMD amount typed, and the dollar account must pay only the converted value.

Today topsUpDeposit opens FragmentServiceDepositIncrease for deposit 2470000000030001 and picks 2470000000010001, which is accounts.get(0). It types 100000 and expects that account to drop by exactly 100000. Source and deposit share a currency, so the test would still pass if the app took the typed figure straight off any account without converting it. Nothing checks a cross-currency top-up. The mobile top-up test is being moved to the dollar account for the same reason.

I'll switch the source to 2470000000010002, the dollar account at accounts.get(1), and keep the typed 100000. The deposit must still grow by the full 100000 in AMD. At 400 AMD a dollar, the dollar balance must fall by 250. Unlike the mobile payment, I assume no fee here, so the debit is exactly 250. That is worth checking against the top-up flow's rules. The test keeps the TransferSuccess screen check. Together the two balance checks catch a missing conversion and one applied in the wrong direction.